The list adapters import from inconsistent places. Some use app.base and app.holder, others use baseadapter and viewholder, and several call a color helper on UiHelpers. MethodListAdapter still depends on those scattered locations. It should compile against the consolidated base adapter, the shared binding view holder and the current utility class, so all adapters resolve the same types.

MethodListAdapter extends BaseListAdapter from app.base and imports BindingViewHolder from app.holder. It computes selectedBgColor through UiHelpers.getAppColor(App.Companion, 2131099915), and the other three colors come through ContextCompat.getColor on AppAccessor.getApp(). Across the adapters, BaseListAdapter and BindingViewHolder are being unified under the base and holder packages. The getAppColor helper is being called on DialogUtils rather than UiHelpers. If this file keeps the old imports, it probably stops resolving once those packages and the UiHelpers helper go away.

The fix is narrow: I point the two imports at base.BaseListAdapter and holder.BindingViewHolder, and I call DialogUtils.getAppColor with the same arguments. The same resource id 2131099915 gives the same selected background, and the three ContextCompat colors stay as they are. Sibling adapters also rename bind/createHolder to onBindViewHolder/onCreateViewHolder. I still need to check this file's overrides against the unified base class, since a name mismatch would break @Override. A compile check plus a quick render of the selected and normal rows would confirm the colors haven't changed.